Several click handlers in the shared click dispatcher still use old names for the types, fields and methods they call. These include the action-mode close button, undo of a bug deletion in the bugs list, dismissing a cross-device wake-up request, and logging when the app picker is opened. The rest of the project has moved to new declarations, so these references no longer match and the dispatcher cannot build against it. The handlers should behave exactly as they do now, but use the current declarations so the module compiles and these user actions keep working.

Here is what the dispatcher does now. Case 2 casts its target to ClosableMode and calls finish(). The undo-delete branch logs "Undo delete bug". It then clears pendingDeletion on the adapter's tempDeleteStore and pendingFlags on its flagStore. It sets selectedPosition back to savedSelection, inserts deletingItem into items, and tells the updater that one item was inserted at savedSelection. Case 16 logs CROSS_DEVICE_RECEIVE_WAKE_UP_REQUEST_DISMISS through eventLogger5.logEvent and then finishes the receiving activity. The app-picker branch logs "onAppPickerClicked" through DynamicIssueCategoryViewLayout.LOGGER.

The problem is that these names no longer match what the other classes declare. Other dispatchers are being brought into line in the same way. BugsListActivity, for example, now uses metricsLogger.logEvent instead of eventLogger2.record. On the adapter, tempDeleteStore is typed as BugReportProgressManager with a currentUserInputId reference, and flagStore is a TestProgressManager with a bugreportId reference. The receiving activity exposes eventLogger.log, and the layout's logger field is now lower-case logger. For case 2 I cast straight to android.view.ActionMode, since the target there is probably the framework action mode and finish() exists on it. I prefer to fix the call sites rather than add aliases or forwarding methods in the target classes, because that would keep two names for the same thing.

I must keep the behaviour the same. In undo-delete, both references must still be cleared before the selection and item are restored. The insert and the change notification must use the same savedSelection with a count of 1. The null check on activity must still come after them. The adapter's list and change-notifier methods now appear under the names j and e, which are unclear. I still need to confirm that j really is the insert and that e on b really reports an item range as inserted, not changed or removed. If either is wrong, the list would show a stale row.

The first check is that the module builds. After that, a test should click undo on a deleted bug. It should then check that both progress references are null, that selectedPosition equals savedSelection, that the item is back at that position, and that exactly one insertion was notified. Further tests should check that dismissing the wake-up request logs the dismiss code and finishes the activity, and that the close button finishes the action mode.